GridFocusTask still goes through project-specific wrappers where the standard AndroidX RecyclerView API would do. To find the holder of the selected row in the channel grid and the program grid, it calls an opaque `I(...)` method on RecyclerView and types the result as a local ChildHolder. For logging, it fetches a logger instance it never uses except for a null check. This should move to the standard RecyclerView view-holder lookup and the static logging call, in line with neighbouring classes that are moving off the same wrappers. Behaviour must stay the same: the selected row is marked selected when a holder exists and skipped silently otherwise.

Right now each branch of the switch in GridFocusTask reads the selected position from a VerticalGridView on the fragment binding. It then asks the corresponding RecyclerView for a holder through `I(...)`, which returns a ChildHolder, and calls `itemView.setSelected(true)` when that holder is non-null. Case 0 also pulls `LoggerHolder.EMPTY_INSTANCE` into a local and calls `getClass()` on it, yet the actual log goes through the static `Logger3.log(args)`. The local is dead weight apart from that implicit null check.

Other classes are moving onto real AndroidX types. TabFocusListener now implements BrowseFrameLayout.OnChildFocusListener, and ProfileItemAdapter extends RecyclerView.Adapter with RecyclerView.ViewHolder. So ChildHolder and the `I` accessor are probably going away, and this class has to follow. I'll use `findViewHolderForAdapterPosition` with the selected position and type the locals as RecyclerView.ViewHolder, because selection positions are adapter positions. It returns null when the holder isn't laid out, so the existing null guards keep the skip-silently behaviour. I'm not choosing `findViewHolderForLayoutPosition`. The old `I` probably maps to the adapter lookup, though I should confirm that before relying on it. I'll drop the unused logger local and keep `Logger3.log(args)` as it is.

Edge cases are a pending adapter update, where the lookup can return null, and a destroyed view, where the binding read throws as the comment notes. Neither changes. A test should check that the item at the selected position gets `setSelected(true)` in each case, and that nothing throws when the selected row has no holder. I also still need to check for other callers of `I` or ChildHolder.